Test setup duplicates itself. The test classes each simulate having no network and each install a fake package by hand. Offline simulation should be available to every test from the shared base class, and FeedTest's repeated package installs should collapse into one helper. New tests can then reuse these steps without copying them.

The base class AppTest currently offers setup helpers such as grantStorage and idleUntil. Offline simulation, however, lives as a package-private goOffline method inside HomeTest. FeedTest's offlineBackClosesAtOnce repeats the same ConnectivityManager shadow call inline, clearing the active network info to null. I want one definition in AppTest, made public, and for both subclasses to call it. This is better than having FeedTest extend HomeTest or keep a second copy. Once it moves up, HomeTest and FeedTest no longer need the Context and ConnectivityManager imports, and AppTest gains them.

While I'm in FeedTest, I'll fold the two PackageInfo/installPackage blocks into a small install(packageName) helper. I'll also import List instead of writing the fully qualified name. The behaviour of the tests should not change, so the existing home and offline-back tests are the check. They should still pass unchanged after the move, with isFinishing still true after back while offline.